The yishu show screen calls its status-bar helper, pager and network layer through short, unclear names (p, b, f, a, a.b_2, getRahmen) that do not read as the APIs they are meant to reach. The calendar, photo book and make show screens have the same problem. I want this screen to use the libraries' proper method and class names so it is readable and builds, and so it behaves as intended.

Right now onCreate sets up ImmersionBar with p(R.id.toolbar), b(true) and f(). It gives the pager a transformer built from com.tmall.ultraviewpager.a.b_2 and attaches the page listener through mViewPager.a(...). loadBackgrounds asks HttpManager.instance.getRahmen(position, ...) for the backgrounds. None of these names says what it does. The intent is clear, though: pad the toolbar as a title bar, use dark status-bar font, initialise, apply the scale page transformer, and add a page-change listener. So I am swapping each one for its real name: titleBar, statusBarDarkFont, init, transformer.UltraScaleTransformer and addOnPageChangeListener. The network call becomes getBackground, which says what it fetches.

The sibling activities (CalendarActivity, PhotoBookActivity, MakeShowActivity) need the same renames, and there getSystem becomes templateList. HttpManager itself probably has to expose getBackground, and that still needs a look. The position extra keeps its -1 default, and on failure backgrounds stays null as before. Nothing about behaviour should change. The check is that the project builds, that the status bar shows dark icons under a padded toolbar, that pages scale when swiped, and that backgrounds still load for each position.